The FTP upload helper leaks resources. Each upload path opens a FileInputStream on the local file and never closes it, so file handles pile up across repeated uploads. In the background upload path, the FTP connection is also left open whenever the store fails or an exception is thrown. The connection is only closed on success. Every upload path should release the local file stream and the FTP connection whether the upload succeeds, fails or throws. That keeps a long-running Android app from exhausting handles or server connections.

Right now all three upload routines open a FileInputStream named arquivo and pass it to ftp.storeFile. None of them ever closes it. So every upload leaves a descriptor open until garbage collection happens to finalize it. The disconnect logic is lopsided too. In doInBackground, ftp.disconnect() is called only when upload is true. The false branch returns 1 with the socket still open. The catch block only records erro and prints the stack trace. Also, ftp is declared inside the try, so the catch has no way to reach it.

I'll wrap each storeFile call in its own try/finally that closes arquivo. That keeps the rest of each method's flow intact. A try-with-resources would also work, but the explicit finally keeps the edit local and matches the existing style. In doInBackground I'll hoist the FTPClient declaration above the try so the catch can disconnect it. I'll also add a disconnect before returning 1 on a failed store. Both of those disconnects are wrapped and swallowed, like the existing ones. In the catch path I deliberately don't overwrite erro, so the original exception message is kept. Calling disconnect on a client that never connected should just return without throwing.

I should still check the other two methods' failure branches for the same missing disconnect. A test should upload a file whose store fails, or where connect throws, and then confirm that the stream is closed, for example by deleting or reopening the file on strict platforms. It should also confirm that the client is no longer connected.